When the betslip recommendation dialog refreshes its recommendations, events the user excluded can still come back. Those excluded event IDs are currently sent along with the selection IDs instead of the event IDs. Excluded events should stop being recommended again, both on a single refresh and on a batched refresh.

The dialog calls component.viewModel.refreshLastNRecommendations in two places. One is the direct refresh path. The other is the batched path that passes waitingCount, so that one request covers several waiting additions. Both calls build the first argument as getBetslipSelectionIds() plus excludedEvents, and the second as getBetslipEventIds() alone. The name excludedEvents suggests it holds event IDs. Merged into the selection list, they probably never match anything, so the events are not excluded and can be recommended again.

I'll move excludedEvents onto the event-ID argument in both calls and leave the selection IDs unchanged. The two call sites must stay consistent, or the batched path keeps the bug. It is worth checking that excludedEvents really holds event IDs, and how the view model uses each list. A test should confirm that an excluded event arrives in the event-ID parameter, and never in the selection-ID one, on both the single refresh and the waitingCount refresh.